Across the codebase, `logging.Logger` gets imported under the alias `Logger2`, even though no file appears to need the alias to avoid a name clash. That makes logging calls harder to read and search for. Import and call the logger by its real name, `Logger`, everywhere.

In GarlaLioShapesFragment, `logging.Logger` is imported as `Logger2`, and the panel slide callback logs "slideOffset: $slideOffset" through `Logger2.log`. The same alias shows up in presenters, view models, repositories, interceptors and fragments. Nothing in these files imports another class called `Logger`, so the alias probably serves no purpose beyond habit. It splits searches for logger usage and makes people wonder whether there are two loggers.

The fix is to drop the `as Logger2` and call `Logger.log`, `Logger.e`, `Logger.warn` and the rest directly. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else. Before removing each alias I still need to check the file for any other `Logger` import that would clash. The log messages and their call sites stay the same, so the compiler is the main check. A project-wide search for `Logger2` should come back empty, and the build has to pass.